When a book update event arrives and the list already holds books that are all editable, the new book is silently dropped and never appears in the book selection screen. It should still be added, placed at the top of the list.

In onEventMainThread for BookUpdateEvent, when bookList is non-empty I loop looking for the first book whose editable flag is false and insert event.book right after it, then break. The insertion lives inside the loop, so if every book is editable the loop finishes without adding anything. notifyDataSetChanged still runs, but the list is unchanged. The comment even documents this as intended, which it plainly should not be.

I'll keep the "after the first non-editable book" rule but pull the add out of the loop. I track an insertIndex that starts at 0, set it to i + 1 when I find the first non-editable book, break, and then add once. When every book is editable the index stays 0 and the book lands at the top. I'll rewrite the comment to match. The empty-list branch stays as it is. A test should check three cases: all-editable (the book is inserted at index 0), a non-editable book at position k (inserted at k + 1), and that exactly one insertion happens either way.